The Compose-hosting activity does not build against the real Compose, Lifecycle, SavedState and Kotlin libraries. It refers to a host view, theme helper, lambda factories, null checks, owner lookups and default layout parameters through short, unclear names that do not match the published APIs, so it can't compile or run with the project's actual dependencies. It should use the libraries' public classes directly and keep its current behaviour: reuse an existing host, tag missing view-tree owners without overwriting existing ones, and show the themed screen, light or dark following the system setting.

Right now the activity builds its content from two nested lambdas. The inner one wraps the screen in a theme call. The outer one is turned into a content object by something called t.Composables.create. The code then checks its inputs with i6.Checks. It reuses a ComposeHost if the content view's first child is already one, and otherwise creates a fresh host, tags the lifecycle, view-model-store and saved-state owners on the decor view when they are missing, and calls setContentView. Most of the framework types it touches have unclear names: e0.Composer, ia.Unit, ra.Function2, sa.Lambda, l0.ComposedContent, c.Defaults, p.Owners, f.SavedStateOwners. None of these resolve against the dependencies the project declares, so the file is the blocker.

The fix is to name the real things. The composer is androidx.compose.runtime.Composer. The lambda factories become ComposableLambdaKt.composableLambda for the nested call, which takes the composer, and composableLambdaInstance for the top-level content, which returns a ComposableLambda. The host is androidx.compose.ui.platform.ComposeView. The owner lookups become ViewTreeLifecycleOwner.get and ViewTreeSavedStateRegistryOwner.get. The parameter checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Unit, Function2 and Lambda come from the Kotlin stdlib. ComposeView has a three-argument constructor (context, attrs, defStyleAttr), so I drop the trailing mask that the old four-argument call carried.

I could try to keep a shared holder for the default layout parameters, since the code already reads c.Defaults.layoutParams twice. But there is nothing real to point it at. I'd rather build the params inline as WRAP_CONTENT in both directions, which I believe is also what activity-compose uses for its own setContent, probably. There is also an existing inconsistency. The local defaultLayoutParams is computed but never used, because setContentView reads the static field again. I'll pass the local variable so there is a single source.

The theme call stays as it is: k4.Themes.apply(false, content, composer, 48, 1). That class has to exist with the real runtime types, so it is written alongside this file. It opens a restart group. When bit 1 of defaults is set, it ignores the passed false and asks isSystemInDarkTheme instead. It feeds MaterialTheme the light or dark colours, reaching the mangled lightColors/darkColors default methods by reflection, and registers a restart lambda. The screen content itself probably goes through the new DeviceInfoAppContent, which hosts the activity_mobile binding in an AndroidView. I still need to check that ScreenContent actually calls it. The block between the lifecycle and saved-state checks, which handles the view-model-store owner, also needs a look, because it may still use an unclear lookup helper.

Some edge cases have to keep working. If setup runs a second time, the first child is already a ComposeView, so only setParentCompositionContext(null) and setContent run and no second view is stacked. Owner tags are written only when the view-tree lookup returns null, and they must go on before setContentView attaches the host, because that is when the composition searches the tree. The recompose guard ((changed & 11) ^ 2) != 0 || !getSkipping() keeps its meaning; only the factory behind it changes.

A test should launch the activity and assert that the content view's first child is a ComposeView with the WRAP_CONTENT params. It should check that the decor view has lifecycle and saved-state owner tags pointing at the activity, and that pre-set owners survive. It should confirm that a second setup leaves exactly one ComposeView. Finally, it should flip the system night mode and check that the theme picks the matching colours.